The activity's dispatch lambda still refers to the root composable and the cadastre assistant pieces by opaque or misleading names. ua.b_2 is really the app's root Scaffold, CadastreSearchContent holds the assistant's fixed labels, and SearchViewModelAction drives the bandeau actions. The call sites should use names that say what these are, so the cadastre assistant and the app root can be followed and maintained without guesswork. Behaviour must not change.

In this switching lambda, one branch renders the app root through ua.b_2.c, passing mainState, a null modifier and a 0L color. It only does so when composer.S accepts the low flag bits, and otherwise calls V(). The cadastre "rechercher" branch memoizes an onClick built as SearchViewModelAction(viewModel, 3). It then hands CadastreSearchContent.buttonContent to c0_2.j as the button body. The root composable now lives in app.ui as RacineApplication, with the same static c(modifier, mainState, color, composer, changed) signature. The fixed assistant contents, including buttonContent, now live in CadastreAssistantLambdas. The view-model action lambda is BandeauActions, which ScreenLambda already builds with kinds 4 and 5. So this file only needs its imports and three references switched over. The arguments, the memoization through composer.P/k0 and the S/V guard stay exactly as they are.

The risk is behaviour drift. BandeauActions with kind 3 must still trigger the same view-model action the old class did for 3. buttonContent must still show R.string.donnees_filtre_recherche as a field-label body (kind 1). RacineApplication.c must keep its group key and dirty-bit handling. Other places that still import the old names probably need the same update, so I'll look for them. A useful test taps the "cadastre_assistant_rechercher" tag, checks that the search action runs and that the label text is unchanged, and checks that the root still opens the route set in mainState.